Progress indicators for long-running actions are raised and dismissed with a bare literal id of 8. This happens across many views and sources, for example loading genres, deleting a mix or station, renaming, saving the queue and editing favorites. Each raise only works if its dismiss uses the same magic number, which nothing enforces or explains. We want every raise/dismiss pair to refer to one shared, named id. That makes the pairing obvious and keeps the call sites from drifting apart.

Today EldaNixSource raises `new ProgressRequest(8)` in two places: while fetching the genre count, and after a successful removeMix send, where it carries the delete-mix message. It calls `ProgressRequest.dismiss(8)` in the matching callbacks, onCountUpdated and onSuccessAccepted. The same literal pattern repeats in PandoraSource, SaveQueueView, RenameStationView, RenamePlaylistView, SelectPlayListView, PlaylistsView and TuneInMusicSource. Comments in SaveQueueView and PlaylistsView warn that the raise and dismiss ids must stay equal or match. That warning is the smell: correctness rests on people typing the same number.

I'll replace the literal with the existing named constant `ProgressRequest.CLOSE_SUCCESS`, which is defined on ProgressRequest itself. I prefer that to declaring a local constant per class, because the whole point is that every site shares one id. I still need to confirm that CLOSE_SUCCESS equals 8, so behaviour is unchanged. If any code elsewhere dismisses by the literal 8, for example a generic error handler or test code, it would have to match as well, so I'll search for other uses of 8 with ProgressRequest. Comments that mention "id 8" should be reworded to name the constant where I touch them; in PlaylistsView I'll do that. The comment above the genre request in EldaNixSource still says "Progress id 8", and I'll update it too.

Nothing functional should change, so a test only needs to pin down that a progress raised with CLOSE_SUCCESS is dismissed by `dismiss(CLOSE_SUCCESS)`. A test could also assert the constant's value, so that accidental renumbering shows up.